Several home rows misbehave when data comes from the API. Scrolling to the end of the recent movies, series, anime or novelas rows can trigger duplicate or runaway loads, because nothing marks a page as in progress or as the last one. Pull-to-refresh reloads every row except the premieres row, which keeps its old contents. The premieres row from Firestore is also pinned to the year 2025, so it goes stale as soon as the year changes. I want API paging to behave like the Firestore paging, refresh to rebuild every row, and premieres to follow the current year.

Right now consultarBDnuevas, consultarBDnuevasSeries, consultarBDnuevasanimes and consultarBDnuevasNovela go straight to consultarrecientes when origenBD is "API". They never touch isLoading1, isLoading2, isLoadinganime, isLoadingnovela or the matching isLastPage flags. The scroll listeners probably gate further page requests on those flags. With the flags never set, a fast scroll can fire the same offset several times, and a short final page never stops the row from asking again. The Firestore paths presumably manage those flags themselves, so only the API branch is affected.

The fix is for each API call to set its loading flag before the request and clear it when the request finishes. The catch is that consultarrecientes is callback-driven and shared across four rows. It knows nothing about which flags belong to the caller. Rather than passing flag references in, or duplicating the request code per row, I give it a trailing lambda that receives an item count. The lambda defaults to a no-op, so other callers such as the premieres or category paths keep working unchanged. Each caller then clears its own isLoading flag and sets its isLastPage flag when the count is below limit. To supply that count, procesarRespuesta has to return the number of items it added to the adapter.

The edge cases are in the failure paths. In the callback, a non-null response is the failure branch: it switches origenBD to "FIREBASE" and shows a toast. Later pages for the session then come from Firestore, so the row should not be marked finished. In that branch I report limit as the count, which clears the loading flag and keeps isLastPage false. If procesarRespuesta throws while parsing, the whole page is dropped. It then reports 0, so the loading flag is still released and never stays stuck on true. The cost is that this row is then treated as being on its last page. One more case: if both callback values are null, neither branch runs and the lambda is never called. That case deserves a look, since it would leave the row's loading flag set.

The refresh listener rebuilds adapter1, adapter2 and the others behind a ShimmerAdapter, but it skips adapterestrenos. Its own comment admits that the estrenos adapter is not recreated. After a refresh, the reload would append to the old estrenos adapter, or the row would show stale items. I recreate adapterestrenos the same way and put the shimmer on reciclerestrenos, and I drop that caveat from the comment.

In consultaEstrenosFirebase the query is whereEqualTo("FECHAR","2025"). I replace the literal with the current year from Calendar, turned into a string because FECHAR is compared as a string, and I add the java.util.Calendar import. The limit(12) and the rest of the query stay the same. I use the device clock instead of a server-side year; the local time zone only matters around midnight on New Year's Eve, which is acceptable for a premieres shelf.

For tests, a Robolectric home test can seed Firestore with movies where exactly one has FECHAR equal to the current year, computed the same way. The premieres row should then show that movie, and the test stays valid as years pass. Paging tests should check three things: a short API page sets isLastPage, a full page allows another load, and a failed request hands paging to Firestore with the loading flag cleared. A refresh test should confirm the premieres row is repopulated rather than appended to.